Two Robolectric test classes, NotificationsTest and PlacesTest, each carry their own identical private copy of a helper that waits for a condition while advancing the main looper. Keeping two copies in step is error-prone. Tests should share one helper so any change to the waiting behaviour happens once.

Right now NotificationsTest has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass idles the main looper's shadow for 100 ms of simulated time and sleeps the real thread for 50 ms. At the end it asserts that the condition holds, and an interrupt becomes an AssertionError. PlacesTest has the same method, line for line. TestEumakhApplication is already a shared test-support class that both tests can reach, so I am moving the method there as a public static. I am adding a short doc comment that says it waits up to ten seconds of looper time.

In NotificationsTest I drop the private copy and the BooleanSupplier import, and I add a static import of TestEumakhApplication.waitFor so the call sites stay as they are. PlacesTest needs the same edits. There I also drop the Looper and Duration imports, because only waitFor used them. In NotificationsTest, Looper and Duration may still be used elsewhere, so I should check before removing those imports. The shared class needs new imports for Looper, Duration, BooleanSupplier and assertTrue. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check.